The comment-post model marks its JSON field names with an annotation called `c_2` whose meaning is unclear. It also refers to a `Show` type that may differ from the one the rest of the app uses. The model should state its JSON keys "show", "comment" and "spoiler" in a readable way and accept the app's usual `Show`, so posting comments stays correct and is easier to maintain.

Right now `CommentPost` has three public final fields: `show`, `comment` and `isSpoiler`. Each carries `@c_2(a = "...")` to name its JSON key. The Java field `isSpoiler` goes out under the key "spoiler". I can't tell at a glance what `c_2` is, so I'm switching to Gson's `@SerializedName`, keeping the same `value` strings so the keys don't change.

The class also uses `Show` without an import, so it resolves to whatever `Show` sits in `com.jalravo.seriestoday.backend.models.trakt`. Other code, such as the history header, builds `com.jalravo.seriestoday.data.backend.models.trakt.Show`. I'll import that one so callers can pass the objects they already have. The constructor callers still need a look to confirm they pass that type. The class comment says `show` or `comment` may be null. How Gson writes nulls depends on its configuration, which I should check.

A test should serialize a `CommentPost` and assert three things:
- the keys are exactly "show", "comment" and "spoiler";
- the boolean maps to "spoiler";
- a null `comment` is handled as the Gson setup dictates.